The restart handling for UiHelpers.ChoiceButtons is a one-off class in the account content helpers. It carries a `kind` field that it never reads. It should go, so the account code keeps fewer single-purpose callback classes, while choice-button recomposition behaves exactly as it does today.

Today ChoiceButtonsRestart stores inProgress, the MultiActionLambda, the changed mask and a kind. When invoked with a composer, it calls UiHelpers.ChoiceButtons with the same inProgress and actions, passing updateChangedFlags(changed or 1). The kind value is never used. The class exists only to restart that one composable, which makes it glue that a more general lambda type can cover. The sibling ChoiceClick does use its kind, so it stays.

I am deleting the class here rather than slimming it down. The file that uses it now imports ToggleLambda from the account package under the ChoiceButtonsRestart alias, so its call sites keep their name. I still need to check that ToggleLambda's constructor accepts the arguments those call sites pass, and that invoking it still calls ChoiceButtons with inProgress and actions. A test should pin down that a restart re-invokes ChoiceButtons with the same inProgress and actions, and with bit 0 of the changed flags forced on.